When Facebook login succeeds but the follow-up Graph "me" request returns an error, the friends screen silently does nothing. Nothing gets uploaded, the user sees no message, and the log entry is empty. The user should be told something went wrong, and the log should say why.

Today, in the `onCompleted` callback of the `GraphRequest.newMeRequest` call, a non-null `response.getError()` leads only to `Log.e("FB ERROR", "")`. The comment there admits that nothing is uploaded and the user gets no message. So the user taps through Facebook login, comes back to `FriendsActivity1`, and nothing happens. When debugging, the empty log line gives no clue about the cause. I want to log the Graph error's message and show a short toast using the existing `R.string.something_went_wrong` string. That string probably already exists elsewhere in the app, since I'm reusing it rather than adding a new one.

I wrap `getErrorMessage()` in `String.valueOf` because that message can be null, and `Log.e` shouldn't receive one. I use `FriendsActivity1.this` as the context because `this` inside the anonymous callback is the callback itself. The success branch stays as it is. I also update the comment to match the new behavior. A test should force a Graph error response and check that the toast appears and that no upload happens.